The GCM helper class reads confusingly. The `Cipher` objects in both the encrypt path and the private `open` helper are called `filter`. In the encrypt path the plaintext bytes are called `code`, but the decrypt path uses `code` for the ciphertext. Both public paths also store the result in a temporary variable only to return it on the next line. I want the class renamed and tidied so a reader can follow encrypt and decrypt without misreading which bytes are which. Behaviour must not change at all.

At present `open` builds an "AES/GCM/NoPadding" instance named `filter` and initialises it for decryption with a 128-bit tag `GCMParameterSpec` over the given nonce slice. It then runs `doFinal` on the data range. The encrypt path does much the same with another `filter`. It fills a fresh random nonce, turns `secret` into UTF-8 bytes held in `code`, and encrypts them. It prepends the nonce and base64-encodes the result into `enc`, which it then returns. Decrypt ends by building `dec` from the decoded bytes and returning that. The naming is the problem. "filter" says nothing about what the object is, and `code` means plaintext in one method and ciphertext in the other.

I will rename `filter` to `cipher` in both places and the encrypt-side `code` to `plain`. I will leave the decrypt-side `code` alone, because there it really is the encoded input, and now the name only means that. I will return `new String(decoded)` and `Base64.encodeToString(out, 0)` directly instead of going through `dec` and `enc`. I am deliberately keeping every call and argument as it is. That means the same transformation string, tag length and base64 flag of 0, and the platform-default charset in `new String`, which the existing comment already explains. Switching that call to an explicit charset would be a behaviour question and does not belong in a rename.

Nothing outside this class should need touching, since `open` is private and the public signatures stay the same. Existing tests should pass unchanged. A round-trip test still has value to pin things down. It should check that decrypt(encrypt(s)) returns s, including non-ASCII input. It should also confirm that a 5-byte input gives 33 bytes before base64, as the comment states, and that malformed input to either path still yields "".